Some local variable names in the video player and detail screens say the wrong thing. One holds rewritten HTML but is named like a URL. Others hold a duration or a date but are named for the title. Readers get misled, so the names should match what each variable holds, with behaviour unchanged.

In VideoPlayerLayout, the embed markup from video.data gets a poster attribute built from the HTML-encoded thumbnail. Its width and height attributes are forced to 100%. The result is wrapped in a body tag and passed to loadDataWithBaseURL. That value is an HTML fragment, not a URL, yet it is called formattedUrl. Next to the comment about loadData decoding % and #, that name hints at URL handling that never happens. I am renaming it to formattedHtml and changing only the name, so the replacements, the regexes and the load call stay as they are.

The same kind of naming problem shows up in other places. The setDuration and setDate helpers use titleView, the custom-view callback parameters carry a param prefix, and a binders array is called listBuilders. I am renaming these in their own files. Because all of this is local renaming, no new test is needed. Existing tests should still pass, and a build that compiles is enough to confirm it.